Restarting a Jupyter kernel in the background goes through the session's own kernel client. The restart should instead go through the Jupyter server that owns the session and name the session's kernel explicitly. That way it reaches the right server and kernel without relying on a per-session kernel client.

Right now `restartKernelInBackground` gets or creates the session through `JupyterRuntimeService` and calls `session.kernelClient.restart()`. Any exception is caught and logged as "Failed to restart Jupyter kernel". The work elsewhere is moving behaviour off objects that carry their own helpers and onto explicit lookups. The editor language check, for example, now reads `language_info` from the notebook metadata, and the `isJupyterInitialized` call becomes a property. In the same spirit, I want the restart to go to the server's client: look it up with `JupyterServers.getInstance().getServer(session.connectionParameters)`, then call `restart` with `session.sessionData.kernelId.id`.

This keeps the kernel id as the single identifier, and it probably lets `kernelClient` on the session shrink or go away. Other callers of `kernelClient.restart()` still need a look. If the server lookup fails or throws, the existing try/catch logs the failure as before. A test should check that restarting calls the server client's restart with the session's kernel id.